The screen-size helper in ScreenUtil has a misleading name. `getPixelsPerDp` actually returns the smaller screen side in dp, not a pixel density. The name is confusing anyone who reads the TripMaster status-bar text-size check. It should be named for what it computes so that callers read correctly. Behaviour stays unchanged.

The helper in ScreenUtil divides the smaller screen side in pixels by the pixel value of one dp. Its own comment gives the example 1080 / 3.0 → 360, and it caches the result in `minScreenSizeDp`. So the value is a minimum screen dimension in dp. The method name `getPixelsPerDp` suggests a density factor like 3.0 instead. In TripMasterActivity that makes the check `<= 420` look like a comparison against a density, when it really means "narrow portrait screens of at most 420dp." I'm renaming the method to `getMinScreenSizeDp`, which matches the cached field.

A pure rename keeps the logic identical. The call site in TripMasterActivity changes, and so does its comment, which names the method. Any other callers of the old name also need updating. I still have to search the project for them, or the build breaks. No behavioural test is needed. A compile succeeding and the portrait text size of the waiting view staying 12sp on narrow screens are enough.